PreviewVideoActivity looks up its layout and view ids through a hand-kept ResourceIds holder in com.pelbelia.common, not through the module's generated R class. Other classes do the same through per-module holders such as LiveResources or com.pelbelia.main.ResourceIds, and sometimes they reach into a different module's holder. This indirection makes it unclear which module owns a resource. It also drifts from the ids the build actually generates. Resources in this activity should resolve straight from the common module's R class, matching the rest of the codebase. Behaviour should stay exactly the same.

Right now the activity imports com.pelbelia.common.ResourceIds and uses it everywhere it touches a resource. That covers the layout returned from getLayoutId, the v_back, video_view, root, video_cover and btn_play lookups in main and initPlayer, and the root id check in onClick that calls togglePlay. Each of these is a plain integer constant. The only thing the holder adds is a second place where ids have to be kept in sync.

The cleaner fix is to import com.pelbelia.common.R and refer to R.layout and R.id directly. I'm not adding aliases or keeping the holder around as a forwarding shim: that would keep the indirection this work is meant to remove. The same swap is happening in RuleOfWarPopupWindow and ConversationPopuwWindow. That popup imported LiveResources and main's ResourceIds at once, which shows how easy it is to pull an id from the wrong module. The new live views and dialogs are being written against com.pelbelia.live.R from the start, so after this sweep everything follows one convention.

The onClick comparison is where I need care. It is an equality check on v.getId(). It keeps working only if R.id.root resolves to the same id the layout inflates with. That depends on activity_preview_video and its ids actually living in, or being merged into, the common module's R, which I still need to check. If R fields end up non-final in a library module, an if/else chain still compiles where a switch would not; the code already uses if, so nothing breaks there. The rest of the activity, the player setup and the play-button animation, stays untouched.

Once every caller has moved over, ResourceIds and LiveResources may be left with no references. Whether to delete them depends on a project-wide search, which I still need to run. To verify, the module should compile with no remaining ResourceIds import. A quick UI check should show that the layout inflates, that tapping the root toggles playback and that the back view still responds.